The search prefetch store contract no longer describes what the store actually does. Several members have the wrong names or the wrong nullability. Some describe prefetch bookkeeping, such as refresh flags, reset, and marking tabs completed or prefetched, that callers no longer use. Meanwhile, operations callers do need are missing from the contract: applying and removing filter keys, clearing filters, toggling a bookmark's selected state, and flushing results that were never tracked. The contract should match real usage so that implementers and callers type-check against the real behaviour.

Today the interface exposes a listener setter whose parameter is really a `PrefetchParamsProvider`. `getHeaders` and `extraParams` are typed with non-null keys and values, although the header comment says nullability follows wherever a String? is declared. `selectedTabInfo` is a pair of non-null strings. The interface also declares `setSelectedIds`, `setTabCompleted`, `setPrefetchedTabs`, `setShouldRefresh`, `resetPrefetch` and `clearPrefetch`, which model tab prefetch state rather than the filter and bookmark operations the search screen needs.

I plan to change the contract itself rather than add adapter methods next to the old ones, because keeping both would leave dead members for every implementer. I will rename the provider setter to name what it takes. I will make the header and extra-param maps and the selected-tab pair nullable in both keys and values. I will make `tabToIdsMap` hold `MutableSet` values, since callers probably update those sets in place. I will replace the tab-state setters with add, remove and clear operations on filter key sets, add a bookmark-status setter taking an id and a selected flag, and add a way to track results not yet tracked. I will drop the refresh and reset members.

Every implementer of the interface and every call site of the removed methods still needs a look, because they will stop compiling. Tests should pin down three things. Adding and then removing the same keys leaves the store's filters unchanged. Clearing filters empties them. Null ids and null key sets are tolerated.